The view models still use Java-style accessors: getDispose().add(...) for the shared disposable container, and setHasMore/setLoadMore on paged list responses. The base classes are becoming Kotlin types with properties, so these call sites need to read naturally in Kotlin and compile against the new property form. Paging behaviour and how requests are released must stay exactly as they are.

Right now AddressViewModel reaches the base container through getDispose() in four request methods: the address list, one Rx subscription, deletion and userEdit. Once BaseViewModel exposes dispose as a Kotlin property, those calls become dispose.add(...). The address list response has the same issue. It is flagged with setHasMore and setLoadMore, and with properties those become plain assignments: hasMore is true when the returned list size is at least pageSize, and loadMore is true when page > 1. I keep the !! on the size exactly as it is, so a response with no list still throws, the same as today. I leave the page increment after super.onSuccess alone, so a failed load still retries the same page.

One detail needs care. In the list method the local variable returned by manager.addressList is already named dispose. A bare dispose.add(dispose) would resolve to the local Disposable, not the container, so I write this.dispose.add(dispose) there. Renaming the local would also work, but the qualifier keeps the edit small. The same mechanical update goes into ArticleViewModel, LabelViewModel, AgentViewModel, HomeViewModel and probably other view models. Everything else in these classes should behave the same. A test should check that a five-row page sets hasMore and a four-row page clears it, that loadMore is false on page 1, and that the list disposable ends up in the base container.